The main-thread exception reporter in the `dranera` package is named `MainThreadDraneRa`, which doesn't say what it does. It should carry a descriptive name, and every caller across the app should be updated so the build compiles and reporting keeps working.

Right now most catch blocks that want to log an unexpected failure call `MainThreadDraneRa.reportException(e)`. The few places that need more control call `reportToServer` with flags, and some of those also pass a tag and a map of extra info. In `DashLineView` both forms appear: a plain report when resolving a skin colour fails, and `reportToServer(e, false, true)` when a colour string can't be parsed. The class name is unclear and tells a reader nothing about what the class does. Renaming it to `MainThreadErrorCatcher` fixes that. A typealias or a deprecated wrapper would leave the old name around, so I'll do a clean rename instead.

This is purely a rename. Method names, argument order and flag values stay exactly the same, so behaviour doesn't change. The class itself has to be renamed. Every import and every fully qualified reference needs updating too, including Java files and Kotlin call sites like `dranera.MainThreadErrorCatcher` in the fragment containers. A successful compile across all modules is the real check. Beyond that, any existing tests that exercise these catch paths should still see reports delivered.